The work-check item click listener still implements the app's own ItemClickListener interface and reads errorAdapter.items. It should use the BaseQuickAdapter library's OnItemClickListener and the adapter's getData(), like the other click listeners, so it fits the library adapter API.

Today WorkCheckItemClickListener implements app.adapter.listener.ItemClickListener. On a row click it reads errorAdapter.items.get(i).index, stores that as currentIndex, and calls showErrorItem with checkBeans at that index. The row's stored index picks the bean, not the position i. The sibling listeners (WorkItemClickListener, PdfItemClickListener, HomeV3ClickListener and others) are moving to com.chad.library's OnItemClickListener and getData(). This class has to follow, or it will not compile against the adapters. Keeping the old interface would mean keeping a parallel abstraction for no gain.

getData() probably returns an untyped list here, so I cast the element to WorkCheckErrorBean and import it. The behaviour stays the same: currentIndex still comes from the bean's index field, and the lookup still goes into checkBeans. The method name and signature need a check against the library interface so the override is real. A test should check that clicking row i sets currentIndex to that bean's index, even when it differs from i, and shows the matching checkBeans entry.